The liked-videos list screen cannot be built into the app as it stands. Its calls into the pull-to-refresh layout, the list adapter and the event bus use short, unclear names that the libraries do not provide. It also refers to presenter and callback types and a callback package under names the project does not use. The "my short videos" page needs this list as its likes tab, showing the videos I liked. The list, pull-to-refresh, load-more, like, comment, tip and playback actions should work there just as they were meant to.

Right now the fragment talks to SmartRefreshLayout, BaseQuickAdapter and EventBus through packages and members with unclear names: h.e0.a.a.b.RefreshLayout, s.b.a.EventBus, adapter.a(...), adapter.g(), refreshLayout.s(true), refreshLayout.e(false), h() and b(), EventBus.getDefault().e/g/c, and RefreshState fields a, b, d, e, f. None of these match the public APIs of the libraries the project depends on, so the class does not compile. The page that hosts it, MyPlayActivityForum, is gaining a favoriteFragment field and a "喜欢" tab, so the fragment has to build and behave.

The cause is simply that every library touchpoint needs its real name. I map each one by what the surrounding code plainly does. The pair after a load result closes both states, so it becomes finishRefresh() and finishLoadMore(). The no-network branch becomes finishRefresh(false). s(...) toggles load-more, and the existing comment 是否启用上拉加载功能 confirms it, so it becomes setEnableLoadMore. The footer setup becomes setRefreshFooter with SpinnerStyle.Scale, and the listeners become setOnRefreshLoadMoreListener and setOnMultiPurposeListener. On the adapter, the id array goes to addChildClickViewIds, the child-click listener to setOnItemChildClickListener, and every g() becomes getData(). EventBus gets register in initData, unregister in onDestroy and post for the like event. The imports move to com.scwang.smartrefresh.layout.*, com.chad.library.adapter.base.*, org.greenrobot.eventbus and app.ui.callback.

The project-side names have to line up too. The presenter now implements FavoriteApi.FavoriteActions and takes a FavoriteApi.FavoriteCallback, with fetchFavorites(params) reporting through onFavoritesLoaded, null on failure or a non-"1" state. So the fragment implements FavoriteCallback instead of FavoritesView and calls fetchFavorites instead of loadFavoriteList. The item listener on BaseBraroRiaAdapter is registered through setItemListener and its method is onBind. I still need to check that BaseBraroRiaAdapter really declares those names, along with getBmDouTextViews and MyHolder, which the new FavoriteRvAdapter provides. I could write thin wrappers that keep the old short names, but that would keep an unreadable surface and hide which library call is meant. Renaming to the real APIs is the honest fix.

The RefreshState fields in canRefresh and in the state-change handler need care. I replace the letters with the real boolean fields: isReleaseToOpening, isHeader, isFooter, isFinishing and isOpening, with isOpening also in the newState check that records watch time and releases the player. The local variable names (loading, refreshing, draging) read oddly against those fields. What matters is that the same set of flags gates playback as before, and I should confirm the mapping against the library's RefreshState definition before relying on it.

Edge cases stay as they are. A null list only swaps in the error or no-network page on the first page. A page with fewer than 10 items turns off load-more. Positions travel as index strings built from getData().indexOf(currentBean) and come back through events such as onShangUpdated, which indexes getData() with event.getPosition(). The comment activity now also posts GVRefreshCommentFromFavoriteEvent when commentType is "favorite", so the fragment's subscriber for that event should receive it once registration is real.

A test should pin down a few things. A null result on page 0 shows the error state, while a later failed page keeps the items. A 9-item page disables load-more and a 10-item page enables it. Register and unregister pair up over initData and onDestroy. A tip event adds its amount to the count at its position, so 120 plus 5 shows 125. Playback is refused while the layout is in any of the gated states.